The Comm-B decoder misreads negative vertical rates. Descending aircraft get wrong barometric and inertial vertical speeds, so a 3200 fpm descent does not come out as -3200 fpm. These 10-bit fields are two's complement, and both fields need to decode correctly.

Right now both the baro and inertial vertical-rate branches treat the sign bit as sign-magnitude. They take the 9-bit raw value, multiply by 32, and negate it when the sign bit is set. For positive rates that is fine. For negative rates the field is two's complement across sign plus 9 bits, so a -3200 fpm descent arrives with raw 412, not 100. The current code gives -13184 for it, which is within the ±20000 plausibility window, so the value gets through as a wrong rate and is not rejected. My fix is to compute raw - 512 when the sign is set, then scale by 32. I do the same in both branches, because the inertial path copies the same formula.

I keep the range check as it is. After the fix, negative values span -16384 to -32, so with sign set no raw value falls outside -20000 and none is rejected. I also fix the comment example so it matches the new encoding. Tests should cover sign 1 with raw 412 giving -3200, sign 1 with raw 511 giving -32, a positive case, and the same vectors on the inertial field. Any existing tests or fixtures built on the sign-magnitude assumption probably need new expected values.